When feedback arrives for a story other than the one the composer is showing, and the composer has no feedback or story-card parameters, the banner code crashes. The banner should still appear in that case, with an empty author name, and not crash.

Today isSameStory is computed defensively: it only becomes true when feedbackParams and storyCardParams are both non-null and the story id matches. That means a null feedbackParams or storyCardParams drives us into the false branch. The false branch then dereferences this.composer.feedbackParams.storyCardParams.authorName directly to format string 2131902164. So exactly the case the guard was protecting against ends in a NullPointerException.

I'll pull the author name out ahead of the ternary, repeating the same two null checks and falling back to "" when either is null. Then I pass that local into getString. I'm not restructuring the isSameStory logic, and the same-story branch and the visibility handling stay untouched. An empty author in the format string is acceptable for the banner. If storyCardParams is present but authorName itself is null, getString will probably render "null"; that's an existing behavior I'm not changing. A test should cover a null feedbackParams and a null storyCardParams with a different story id, and assert the banner is set and visible without throwing.